VipTracker, which handles ad-detail page tracking, is declared against a tracker type named AnalyticsTracker2. That does not match the shared AnalyticsTracker in the core analytics package. The file also uses null annotations, Kotlin intrinsics and a few other types without importing them, so it does not build cleanly. The wanted outcome is that VipTracker depends on the core AnalyticsTracker throughout and declares everything it uses. Tracking should behave exactly as it does now. This lets the screen's tracking be wired up and tested against the same tracker as the rest of the app.

VipTracker holds a private final analyticsTracker, typed as AnalyticsTracker2, and takes it through its main constructor. It also has a synthetic constructor that forwards to the main one. That constructor replaces the VipFbDataCreator with a fresh instance when bit 64 of the mask is set. Every tracking helper copies the field into a local before calling it: setLicensePlateCD, setProfilePicCD, setSellerIdCD, trackPageView, trackAddedToFavorites, trackRemovedFromFavorites and trackManualLoad. These call set with a CustomDimension, setCustomDimensionValue with an index, sendPageView, and an event send. The file also relies on NotNull, Nullable, StabilityInferred, Intrinsics, DefaultConstructorMarker, StringsKt, FbEventsTracker and VipFbDataCreator, yet none of them are imported.

The root problem is the tracker type. AnalyticsTracker2 is an unclear name that does not line up with com.evtetec.android.core.tracking.analytics.AnalyticsTracker. Neighbouring classes are moving onto that core type as well, including VipBidsSectionHelper, PartialSyiAdRepo and SearchSessionManager. I will change the field, both constructors and every local to AnalyticsTracker, and add the missing imports.

One alternative is to keep AnalyticsTracker2 as a thin subclass or wrapper of the core tracker and leave VipTracker alone. I do not like that. It keeps a second name for the same thing, and injection would have to bind both types. Retyping in place is mechanical and keeps the call sites exactly as they read today. I am deliberately keeping the local variable names analyticsTracker2 and analyticsTracker22. Renaming them would add noise and would not change what runs.

The real risk is API compatibility. Every method VipTracker calls must exist on AnalyticsTracker with matching parameter types. That means set(CustomDimension, String), setCustomDimensionValue(int, String), sendPageView with the command built by AdAnalyticsHelper, and the event send that takes GAEventCategory. I still need to check each one against the core class. Overload resolution is a second concern. Only the declared type changes, so a differently shaped overload on AnalyticsTracker could quietly pick another method. The synthetic constructor also needs its parameter retyped, otherwise it no longer matches the main constructor it delegates to. The mask & 64 handling of VipFbDataCreator stays as it is.

Anything that constructs VipTracker must now pass an AnalyticsTracker. That is probably a dependency-injection module and any screen that builds the tracker directly, and both still need a look. The sibling classes moving to the core type should make the bindings converge on one tracker instance rather than two.

Tests should pass a mocked AnalyticsTracker and pin down behaviour that must survive the retyping. With no ad set, trackAddedToFavorites and trackRemovedFromFavorites write the text "null" into the CATEGORY_ID_L1 dimension. setSellerIdCD sends "userIdUnknown" when the ad has no user. setProfilePicCD sends "1" only when a user exists and has a profile picture, and "0" otherwise. trackManualLoad sends a page view built from UrlBuilder.buildVipLoadManualUrl. A constructor test should check that mask bit 64 replaces the given VipFbDataCreator with a new one. Finally, a compile-level check confirms the file resolves all its annotations and intrinsics.